The binding field for the allow-editing switch is named after the render-folders setting, so every use reads as if it were the render-folders switch. Comments are needed just to explain it. The field should carry the name of the switch it actually holds, so the listener, activity and tests read correctly.

Right now the binding in MainActivity has a field `renderFolders` that is looked up with `R.id.allowEditingSwitch`. SettingsToggleListener uses it in two branches. Case 5, the render-folders toggle, shows or hides that field. Case 6, the allow-editing toggle, unchecks it. The case 6 branch needs a comment to say that `binding.renderFolders` is really the allow-editing switch. The behaviour is correct, but the name points the other way. That invites a wrong edit, for example someone "fixing" case 5 to toggle the actual render-folders switch. The real render-folders switch is reached separately through `R.id.renderFoldersSwitch`.

A pure rename to `allowEditingSwitch` fixes this. I avoid adding a second field or changing the lookup, so the same view is still controlled in the same way. After the rename the explanatory comment in case 6 is no longer needed, so I shorten it. Every reference has to move together: the field's declaration and lookup, the visibility call in setup, the three calls in `updateEditingUi`, and the test references in MainScreenTest and TreeTest. A missed reference would fail to compile, which makes it easy to catch. The existing tests already fix the behaviour that matters. The switch stays gone after render folders is turned off and after a restart. Checking it without storage permission reverts it, and after permission is granted and the activity resumes, it ends up checked and editing is allowed.